Clearing the lookup list cache while keeping its root directory does not behave as expected. When the root should stay, the cache directory itself must survive. With no choice given, everything inside it should go, subdirectories included. With a choice given, only the files for that choice should be removed, in the directory and in every subdirectory below it. Other files must stay untouched.

Today the method takes one path only when bDeleteRoot is set and sModChoice is blank: it deletes the whole directory. Every other case goes through deleteDirectory(dir, mask(sModChoice), bDeleteRoot). That covers keeping the root, with or without a choice, and also deleting the root when a choice is set. I am not sure the masked overload really empties the tree while keeping the root, so I want the keep-root case to stop depending on it. I leave the delete-root cases on the OS file utilities, with one explicit branch for each: blank choice and set choice.

For the keep-root case I walk the directory myself. If listFiles returns null, I return without doing anything. A subdirectory is deleted whole when there is no choice. When there is a choice, I recurse into it, so the directory itself stays and only its matching files go. A file is removed through the class's existing deleteFile helper when the choice is blank or the file name ends with the choice. This endsWith match is not the same as mask(), so I need to check that the two agree. The IOException catch in the caller should still cover the deleteDirectory calls, but that needs a look. Tests should check that the root survives, that non-matching files survive at every depth, and that a blank choice leaves an empty root.